The QuadCurve edge realizer serializer wrapper no longer compiles. The GraphML read/write types it relies on have moved to a new package layout, and its delegate type was replaced. The wrapper needs to build again and keep forwarding QuadCurveEdge serialization (including straightness) to its delegate.

Right now QuadCurveEdgeRealizerSerializerImpl imports ReadContext from app.io.graphml.read, and GraphMLWriter and WriteContext from app.io.graphml.write. It also keeps a delegate of type app.io.graphml.resource.QuadCurveEdgeSerializer and passes it to super. The GraphML support code now lives under app.export.graphml.input and app.export.graphml.output. The delegate role is taken by app.graphml.resource.QuadCurveEdgeRealizerSerializer, which extends AbstractEdgeRealizerSerializer and writes and parses the "straightness" attribute. So I need to repoint the imports and retype both the field and the constructor parameter.

The new delegate class has the same simple name as the interface this wrapper implements, QuadCurveEdgeRealizerSerializer. I therefore fully qualify it instead of importing it, which keeps the implemented wrapper interface unambiguous. The ShapeNode wrapper is being handled the same way. I still need to check that AbstractEdgeRealizerSerializerImpl's constructor accepts the new delegate type, and that whatever constructs this wrapper now passes the new class. A test should round-trip an edge and confirm straightness survives writing and reading through the wrapper.